The list panel miscounts its buttons when only one soft key has a label or the soft keys are hidden. Type 2 entries are counted by the right soft key's label and the other entries by the left's, so the count can disagree with what is actually shown.

In the loop that tallies `buttons`, a type 2 entry counts only when `Globals.getRightSoftKey()` is non-empty. The final else branch, which takes every remaining type, counts only when `Globals.getLeftSoftKey()` is non-empty and `Globals.softKeysHidden` is false. The key each branch reads looks swapped, and the hidden flag sits on the wrong branch with it. So a list with a left label and no right label counts the wrong entry, and hiding the soft keys drops the wrong one. That probably throws off layout or focus wherever the count is used.

I'll swap the two conditions rather than renumber the types. That way type 2 follows the left soft key and honours `softKeysHidden`, and the rest follow the right soft key. Renumbering would reach into every place that produces those types. Each branch keeps its own local (`_lsk` or `_rsk`) so the names match the key each one reads.

A test should cover these cases:
- only the left label set: one type 2 entry counts and the other entry does not;
- only the right label set: the reverse;
- `softKeysHidden` on: the type 2 entry stops counting and the right-key entry does not.

The callers that read the count still need a look, to confirm they expect this per-key meaning.